In the plot configuration dialog, pressing View while the time base field holds something that is not a number still closes the dialog and goes on with a value that cannot be used. The dialog should stay open until the time base is a number, so a typo never produces a broken chart.

Today okButtonActionPerformed hides the dialog first and only then clears m_bDismissed. The code that shows the dialog spins on isVisible(), so it can see the dialog close before the flag changes. Nothing checks m_oSettingsPanelTimeBaseTextField, so text such as "five" probably fails later, when the time base is read. Also, when the dialog is shown again, m_bDismissed is not reset. A View from an earlier round can leave it false, and a later close by other means would then wrongly count as accepted.

I check the text with Double.valueOf inside the button handler. On a NumberFormatException I put focus back on the field and return, so the dialog stays open and the user can fix the value right there. That fits better than an error popup. Only after the check passes do I clear m_bDismissed, and then I hide the dialog, so the waiting loop never sees it closed while the flag is still stale. Just before setVisible(true) I set m_bDismissed to true, so any close other than View counts as dismissed.

A test should type "five", press View and assert that the dialog is still visible. Then it should enter "5", press View and check that the plot window opens.